The notification helper refers to AndroidX notification classes and methods through names whose meaning is unclear: types like `androidx.core.app.p_2` and `androidx.core.app.i_2.e_2`, and calls like `a`, `b` and `f`. These do not match the library's public API. The code is hard to read, easy to get wrong where one short name covers several overloads, and probably does not build against the published androidx.core library. It should use the documented task-stack and notification-builder API. Every notification must look and behave exactly as it does today.

Today the helper has three notification paths. The first builds a back stack: it creates a stack builder from the context, adds the parent activity's stack when `parentActivity` is non-null, and pushes `nuggetActivity`. It then takes a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The second, `showSimpleNotification`, sets no content intent and always posts with the fixed id 12345. The third takes a ready-made `pendingIntent`. Both the first and third set it as the content intent and derive the id from the current time in whole seconds modulo `Integer.MAX_VALUE`. All three use channel "channel_01" and set the small and large icon from `R.drawable.ic_notification`. They set the title, add the text only when `message` is non-null, set the channel id again on SDK 26 and above, and mark the notification auto-cancel.

The problem is that none of this is written against names the library exposes. Types called `p_2` and `i_2.e_2`, with methods `a`, `b` and `f`, are not the public AndroidX API. What they mean has to be worked out from argument types and call order. I want `androidx.core.app.TaskStackBuilder` and `androidx.core.app.NotificationCompat.Builder` with their documented method names. I am not writing a wrapper or aliasing the odd names. A wrapper would keep the confusion and add an extra layer. Naming the real API is all the file needs.

The risky part is the mapping, because one short name covers several overloads. On the stack builder, `a(context)` is the static factory `create`. `a(parentActivity)` is `addParentStack` and `a(nuggetActivity)` is `addNextIntent`. `a(0, flags)` is `getPendingIntent`. On the notification builder, `f(int)` sets the small icon. `a` with a Bitmap is `setLargeIcon`, and `a` with a PendingIntent is `setContentIntent`. `a` with a CharSequence is `setContentText`, and `a` with a boolean is `setAutoCancel`. The no-argument `a()` is `build`. `b` is split by its explicit types: `b((CharSequence) nuggetTitle)` is `setContentTitle`, while `b("channel_01")` with a plain String is `setChannelId`. Swapping title and text, or title and channel id, would still compile, so I resolve each call by its argument type and not by position. I keep the `(CharSequence)` casts. They are harmless and make the chosen overload plain.

Behaviour must not move. Request code 0 with `FLAG_UPDATE_CURRENT` stays, so these notifications keep sharing one PendingIntent. The seconds-based ids keep their quirk that two notifications in the same second replace each other. The fixed 12345 id still makes simple notifications replace the previous one. The null-message path still gives a title-only notification. The `SDK_INT >= 26` guard around `setChannelId` stays, even though the constructor already takes the channel. In the third method the builder is still declared as null and then assigned right away; I leave that shape alone.

No other file changes alongside this one. Other classes that use the same unclear AndroidX names probably need the same translation, and those need a look. The build also has to depend on a version of androidx.core that provides `NotificationCompat.Builder(Context, String)` and `setChannelId`.

A test should post through each of the three methods and inspect what the notification manager receives. It should check the title and text, and check there is no text when `message` is null. It should check the auto-cancel flag, the channel id on API 26 and above, and that a content intent is present in the first and third paths and absent in the simple one. It should also pin that two simple notifications share id 12345, so the second replaces the first.